Three test classes (members, communities, messaging) each carry their own private copies of the same two helpers: one that creates a member with a device identity and a same-named profile, and one that makes a member current. The copies have drifted. The messaging one drops errors from creation, so a failed creation leaves the test waiting instead of failing, and its make-current helper returns nothing. I want a single shared version in the common test host that all three classes use, so they behave alike and a failed member creation shows up as a test failure.

Today each test class defines its own private static `create(String)` and `setCurrent(Member)`. In `MembersTest`, `create` builds the identity through the class's local `device` helper, stores either the exception or the member in an `AtomicReference<Object>`, awaits it and casts the result to `Member`. `CommunitiesTest` does the same, building the `Identity` inline. `MessagingTest` differs. Its `create` uses an `AtomicReference<Member>` and only ever sets the member, ignoring `e`. Its `setCurrent` is `void`. All three `setCurrent` bodies call `asCurrent()`, store the callback's member and await it.

The messaging variant is the real problem. If `Members.create` reports an error, the callback sets `null`. `TestHost.await` waits until the reference is non-null, so it never sees a result and waits however long `waitUntil` allows. The test then fails far from the real cause, or not cleanly at all. The other two copies surface the error, because the stored exception fails the cast to `Member`. That is crude, but it is immediate. Three copies of the same logic are also how this drift happened.

So I'm moving one version into `TestHost`, next to `await` and `boot`, which these classes already import statically. I'll take the error-capturing form from `MembersTest` and `CommunitiesTest`, with the identity built inline so it needs nothing from any test class. `setCurrent` returns the `Member`, as two of the callers already rely on through `setCurrent(create(...))`. `MessagingTest` only calls it as a statement, so a returned value costs it nothing. `TestHost` will need imports for `Identity`, `Member`, `MemberProfile` and `Members`. I'm naming the shared creator `createMember` rather than `create`. A bare static import named `create` reads poorly at call sites, and it sits too close to `Members.create` itself. `setCurrent` keeps its name because it is unambiguous.

Then each class drops its private pair, statically imports both helpers from `TestHost`, and renames its `create(...)` calls to `createMember(...)`. `MembersTest` keeps its `device` helper; other code in that class probably still calls it. Once the private helpers are gone, some imports in each class, such as `Members`, `Identity` or `MemberProfile`, may have no users left. That still needs a look per file so nothing unused lingers or anything still needed gets dropped.

One edge case remains in the shared helper. An error still surfaces as a `ClassCastException` from the cast, not as the `GalnofenException` itself. That is unchanged from two of the old copies, so I'm leaving the behaviour as it is rather than widening this refactor. A member created under a duplicate name would hit the same path. The tests here use distinct names within each setup, so that case does not arise.

No new test is needed. The existing suites in the three classes exercise both helpers heavily, in setups and in individual tests. They should pass exactly as before, and that is what pins down the refactor. The behavioural gain is in `MessagingTest`: a failed creation now fails fast instead of waiting.